The response models in this module, starting with SubCommentMetaData, mark their JSON field names with a JsonKey annotation. The app's deserializer does not honour it, so field mapping stays unclear. Across modules the JsonKey import also comes from several different packages. The models should map by their declared JSON names through Gson, using its standard annotation. Wire names and defaults stay as they are.

SubCommentMetaData is a @Keep data class. Its eight properties (likeTypeUser, totalLikes, reportReason, reportCount, likedByUser, alllikeTypeList, reportedByUser, subCommentCreatedByUser) are each tagged with JsonKey, imported from json.JsonKey. The same annotation appears in sibling models under json, serialization and tq packages, which suggests it is not the one the JSON layer actually reads. If parsing goes through Gson, as the move to Gson implies, then only @SerializedName is an authoritative mapping. I will switch each property to Gson's SerializedName and keep every key string exactly as it is. Nothing about names or defaults changes, including the odd "alllikeTypeList" spelling, because the backend sends those keys. I am not renaming properties to drop the annotation. Explicit names keep mapping stable under R8 and keep snake_case keys working in models like FeedDetailsDto.

Gson does not respect Kotlin default values when it uses Unsafe allocation, so arrayListOf() defaults might end up null. That risk is worth a look but sits outside this task. The sibling models need the same swap: SubCommentMap, CommentData, the FixedMockTest responses and the chat BaseResponse family. Whether the old JsonKey declarations and Gson proguard rules need cleanup still needs checking. A test should deserialize a sample JSON into SubCommentMetaData and confirm every field is populated, especially alllikeTypeList and the nullable reportCount.